The map State class has a public field for the previous center latitude named mPremCenterLat, with a stray "m" that doesn't match its sibling mPreCenterLng. The odd name makes the code harder to read and search, and easy to mistype. Please rename it so the previous-latitude field follows the same naming as the previous-longitude field. The behaviour of map state tracking and change notifications must stay the same.

State holds mPreCenterLng and mPremCenterLat as public ints. They record the last center the map reported so that later code can tell whether the center moved. In MapView they are written when the scale changes and in initialisation, where the stored latitude starts at defaultLatitude - 100. They are read and written in sendMapLngLatChange, which sends MAP_STATE_CHANGE through mclientHandler when the center differs and the send flag is set. GridMapLoad reads and writes them in the same way when deciding whether scale or center changed. The naming mismatch is a typo. Its purpose is unclear from the code, so I treat it as a mistake to fix.

This is a rename of a public field, so every reference has to move with the declaration or the build breaks. I could keep the old name as a second field or add an accessor pair. But two fields would drift apart, and State's other previous-state and view fields, such as mPreCenterLng and mWidth, are bare public fields anyway. A plain rename to mPreCenterLat is the consistent choice. I update State, the three spots in MapView (the scale-change branch, initialisation, and both branches of sendMapLngLatChange), and the comparison and assignment in GridMapLoad. I still need to search the rest of the project for the old name, including anything that reaches State by reflection or string, though that is probably not done.

No logic changes, so the comparisons, the -100 offset and the setMsgSend calls stay as they are. A useful test builds a State at the defaults, calls sendMapLngLatChange, and checks that the send flag gets set and that the stored latitude then matches the center. That confirms the renamed field still takes part in change detection.